The metafile (WMF/EMF) rendering code passes colors around as a value type called `Color2`. The name says nothing about what the type holds. Everywhere it is built, the raw GDI color is first converted with `toArgbColor`, so it really holds an ARGB value. Readers and people writing new renderer backends keep having to check what "2" means and which channel order to expect. I want the type to have a name that says it is an ARGB color, used the same way across the renderer, the GDI context, the records and the data classes. Rendering behaviour must not change.

Today `MetafileRenderer` keeps its current drawing color as a `Color2` field. It builds new `Color2` instances in `setTextColor` and `setBackColor` from `toArgbColor(c)`. It also exposes `Color2` in several abstract signatures: `drawImage`, `drawPointColor` and `selectPen`. Besides that, it takes `Color2` in the final setters `drawColorRect`, `setBackgroundColor`, `setPenColor` and `setColor`. `GdiContext` stores `textColor`, `bkColor` and `fillColor` as `Color2` and seeds its defaults and stock objects from the constants `BLACK`, `WHITE`, `GRAY`, `LIGHT_GRAY` and `DARK_GRAY`. The value is always an ARGB integer wrapped after conversion. The type name hides that, which is the whole problem.

I am renaming the class in the `metafile.data` package to `ArgbColor` and updating every reference, rather than doing something softer. Java has no type alias. A thin subclass or a deprecated forwarding class would leave two names for one concept, and the renderer signatures would have to pick one anyway. I am avoiding a plain `Color` on purpose. The Android backend, `AndroidDeviceContext`, works next to `android.graphics` types and probably imports or refers to the platform `Color`, and a clash there would force fully qualified names. `ArgbColor` is unambiguous and states the channel layout.

The rename reaches well beyond this file. `GdiContext` needs its fields, defaults and stock-object switch updated. The data classes `Brush`, `LogPen` and `PolyData` hold public color fields; they sit in the same package as the color class, so only the field types change. Records such as `PenRecord` and `SetBrushOriginRecord` construct or store the color. `NullGdiObject.getColorTable` returns it. `AndroidDeviceContext` overrides the abstract methods. There are likely more records and objects that touch it, and I will let the compiler find them. I keep all call shapes identical: the same constructor taking the converted int and the same constant names. Because of that, each site is a pure type substitution.

`AndroidDeviceContext` extends the raw `MetafileRenderer`, so its overrides must match the erased signatures exactly. Every abstract method that takes the color must be updated in both places at once. The `@Override` annotations help here: a missed override will not compile. Generated or string-based references to the class name are a separate risk. Shrinker keep rules, reflection or logging would not fail at compile time, so that still needs a look.

While in here I notice that `setBackgroundColor` assigns `state.textColor` and `setPenColor` assigns `state.bkColor`. Neither name matches what it sets. That is a behavioural question, so I leave it out of this rename and want it reviewed on its own rather than buried in a type change. Likewise `NullGdiObject.getColorTable` returning a single color, and the field `handle` in `SetBrushOriginRecord` being typed as a color, are unclear. I am only changing their types here.

For testing, the main guard is a clean build of every module that implements or calls the renderer, including the Android backend. Beyond that, a small test should pin down that nothing shifted. After `setTextColor` and `setBackColor` with a known GDI color, the stored values should carry the same ARGB int that `toArgbColor` produces. A freshly initialised `GdiContext` should still report black text, white background and gray fill. The stock brush and pen entries should still resolve to the same colors at each index.